In the event web screen, replying to a top-level comment after replying to a nested comment can keep the old nested target, so the new reply attaches to the wrong comment. Cleanup also runs when finishing rather than at real teardown. Replies should target the right comment, and release should follow the activity lifecycle.

Today the reply-to-comment event handler sets replyCommentId, replyUserId and replyUserName from event.getComment() and opens the input layout. It never touches beReplyCommentId. If a reply to a nested comment set that field earlier, it survives, and the next submission probably still points at the earlier sub-comment. Clearing beReplyCommentId to null in this handler resets the target state fully. The submit path and the other handlers that set it still need a look to confirm that null means "reply to top-level comment".

finish() currently also pauses, stops and destroys webView and unregisters from EventBus. finish() only asks for the activity to close, and it may be called more than once, while events can still arrive. I'll keep finish() to hiding the keyboard and move the WebView teardown and the EventBus unregister into onDestroy, keeping the null check on webView and calling super.onDestroy() last. A test should check that a top-level reply after a nested one sends a null beReplyCommentId.